Tests cannot yet drive the app's options menu, so actions that a user reaches through the menu key and a tap on an entry go untested. Tests should be able to pick an entry by the title the user sees and get the same handling as a real selection.

The test driver can start and log in a user, returning the MasterView. It can also open a peer connection and wait or idle. It has no way to reach the options menu, though, and any menu-driven action has to be faked by calling internals. I want a helper that behaves like the real path. It should let MasterView fill a fresh Menu through its own onCreateOptionsMenu, find the entry whose title matches, and hand it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is how the framework routes a panel selection, so the activity's own handling runs unchanged.

To get a real Menu instance cheaply, I build a PopupMenu on the activity as context with no anchor and take its menu. I match on the title string rather than item ids, since the title is what a user picks by. If no title matches, the helper does nothing, so tests using it must assert the visible effect, such as a dialog or a tab change. Duplicate titles would each be selected, which is probably harmless while titles stay distinct.